On the new-idea screen, three menu actions no longer match the code around them. Attaching a photo still goes through the old picker launcher, although the fragment now holds a cropper launcher. Adding a location opens the wrong map screen. Opening the service rules PDF passes its link arguments in the wrong position. All three should again crop an image, open the geo map, and show the rules document.

The fragment now registers `pickImageLauncher` with `CropImageContract`, and its type is `ActivityResultLauncher<CropImageContractOptions>`. The click listener still calls `resultLauncher` with `launchOptions(setup = LaunchOptionsSetup)`, which no longer fits. `CropOptionsConfigurator` now takes a `CropImageContractOptions` receiver and sets up the fixed crop. So I will build `CropImageContractOptions(null, CropImageOptions())`, run the configurator on it with `also`, and launch that. This way the crop stays in one shared place and is not set up again in the listener. Cases 3 and 4 create a `MapScreenSource` screen. The container that opens `AddGeoMapFragment` and reads latitude and longitude is `AddGeoMapRoute`, so the listener should point there and keep the same argument keys.

For the rules link, `OpenLinkArgs` is a `Creator<Context, Intent>`. In Cicerone's `ActivityScreen`, the second slot is probably the start options and the third is the intent creator. That means it belongs last, with null before it. A test should check that option 1 launches the cropper with the configured options, that options 3 and 4 route to `AddGeoMapRoute` with coordinates, and that the rules screen builds a VIEW intent with content type "application/pdf".